When a server response comes back, the open Premium window's tabs (other, mercenaries, resources) are not refreshed. They keep showing stale data, for example the player's gold after a bank purchase. Every registered Premium tab should update along with the other windows listed for that response type.

After a post worker finishes, `updateAfterPostWorker` walks the window names in `GameState.distributionList` for the response type. It skips any name that has no named control in `ControlCollection`. Otherwise it calls `ControlHelper.UpdateControl(name, name)` and logs any `RuntimeException`. The Premium tabs are listed under names like PremiumOther, PremiumMercenaries and PremiumResources. The named control, though, is probably registered only as "Premium". Those entries fail the lookup and are silently skipped. This matters more now that bank purchases ask for the city again together with the player's gold.

Registering a control per tab would duplicate the window. Instead, I keep the tab name as the first argument and resolve the control id separately. That id is the name itself when a control exists, "Premium" when the name starts with "Premium", and otherwise the entry is still skipped. Names with a real control keep today's behaviour. I still need to check that `UpdateControl` routes to the right tab by its first argument.

A test should pin down three things. A PremiumResources entry with only a "Premium" control gets `UpdateControl("PremiumResources", "Premium")`. Unknown non-Premium names are still skipped. Exceptions are still logged.